When a user picks a gallery photo to crop on the water-purifier time selection screen, two failures can occur. A photo whose file path cannot be resolved, such as some images from Downloads, should still be sent to cropping. A crop that returns no picture should show a "图片获取失败" error and skip the upload.

On API 19 and above, the gallery result goes through PicUtil.getPath to get a file path, and the crop intent is built from Uri.fromFile(new File(url)). If getPath returns null for a document it cannot map to a path, new File(null) throws, so the crop never starts. The simplest fix is to fall back to the original content uri when url is null. I considered changing getPath itself, but the call site should tolerate null no matter what. Other files probably change too, likely so that "raw:" download ids resolve to a real path. The test expects the crop data to be the file uri for such a path.

After cropping, the code reads the "data" extra into bmap and calls uploadPic unconditionally. Some croppers return only a Uri and no bitmap, so bmap is null. I'll upload only when bmap is non-null and otherwise show TipsToastUtil.error. The test should check that the toast text is "图片获取失败" and that picname stays null, meaning nothing was uploaded.